The composable lambda used as the success body inside `RenderScaffold` is built from a class named `i90`, and that name says nothing about its job. It should carry a descriptive name, so that readers and maintainers can tell what the body renders without digging into it.

Right now the call to `RenderScaffold` builds its body through `DefaultTransition.composableLambda(406929856, new i90(z, cVar, local, snackbarState, vr, (byte) 1), g)`. The class name `i90` is unclear, so anyone reading this screen has to open that class to learn that it draws the content shown on a successful presentation. I want to rename the class to `PresentationSuccessBody` and leave everything else alone. The constructor arguments stay in the same order, including the trailing `(byte) 1` discriminator. The lambda key 406929856 and the flags 805306752, 3072 and 7666 also stay as they are, so composition identity and recomposition behaviour do not change.

The rename has to happen in the class's own file. I also need to update every other place that still constructs or refers to `i90`, and other `(byte)` variants of it are probably in use elsewhere and need a look. A separate wrapper would only add indirection, so renaming is cleaner. Because nothing changes in behaviour, the project compiling and the existing UI tests for this scaffold passing are enough to pin it down.